The account flow's mode values (sign-up vs. forgot password) and its shared request code 23 are raw literals repeated across screens and the verification-code request. Replace them with named shared values so all places agree and stay in sync without changing behavior.

The verification-code request maps intentType to the server's type field. It sends 1 when intentType is 0 (sign-up) and 2 otherwise. The same 0/1 convention is hard-coded in LoginActivity, RegisterActivity and PwdActivity. Request code 23 is likewise repeated in JumpUtil and in the onActivityResult checks. If one copy drifts, the server gets the wrong type or a result callback is silently missed. I'll compare against Constant.Type_Reg here, and use Constant.Type_ForgetPwd and Constant.REQUEST_CALLBACK in the screens and JumpUtil. REQUEST_CALLBACK already holds 23, so I only update its comment to list the pages that use it.

The mapping to 1 or 2 stays a ternary, so any non-sign-up mode still sends 2. That matches today only if Type_Reg equals 0, so I should check its value. A test should pin down that sign-up sends type 1 and forgot-password sends type 2.